Fragments look up layout and string resources through inconsistent holders. Some import `core.Layouts` and `core.Strings`, others use `app.res.LayoutIds` and `app.res.ResourceStrings`, and the view ids already come from `app.res.ViewIds`. The goal is one set of resource-id accessors under `app.res` used everywhere. Nothing the user sees should change. This matters because the same lookup is currently spelled several ways, which makes the code harder to read and maintain.

This fragment inflates its favourite dialog and its root view through `core.Layouts`, and reads the dialog's ok and cancel labels through `core.Strings`, yet it already takes `ViewIds` and `ApiClient` from `app.res`. Other fragments do the same thing with yet another holder, `app.res.ResourceStrings`, next to `app.res.LayoutIds`. Because of this, the same resource is reached under different names depending on the file. I want every caller to use `app.res.LayoutIds` and `app.res.StringIds`. `LayoutIds` already sits beside `ViewIds` in that package, so `StringIds` keeps the same naming pattern. I am not keeping the `core` classes or `ResourceStrings` as aliases, because that would leave two ways to do the same thing.

In this file the work is a rename only. The imports change, and so do the references to `view_favorite_dialog`, `fragment_professional_user`, `ok` and `cancel`. The member names and call shapes stay the same, so behaviour should not change. Each of those members still needs checking to confirm it exists on the new holder. The same swap has to be made in every other file that imports `core.Layouts`, `core.Strings` or `ResourceStrings`. After that, I need to decide whether the old holders can be deleted. A clean compile is the main test: no references to the old holders should remain, and the dialogs should still show the same text.